Every deferred UI action on MeterActivity is written by overriding a method called run2, which tells a reader nothing about what it does. It sits next to run and perform. Give the entry point a name that says an action runs against a given activity, so posted actions are easier to read and write.

Right now ActivityAction has three hooks chained together. run2(activity) calls run(activity), and run calls perform(activity). The queue loop in MeterActivity takes each action off activityActions before calling run2, so an action that throws is not retried. An action queued from inside run2 runs in the same loop. Almost every subclass overrides run2. That includes the anonymous actions posted through postActivityAction and queueActivityAction, plus ConnectTask. The "2" suffix hides that this is the hook that receives the live activity.

I'm renaming run2 to runOn and leaving the run and perform chain as it is. That way only the name changes and dispatch order does not. Because these methods are package-private overrides, any subclass I miss that lacks @Override will not fail to compile. A stale run2 that keeps its @Override will fail, but one without the annotation will quietly stop being called. So I need to update every subclass and probably search the whole project for remaining run2 uses, along with the comment in the loop. A test should check that a posted action's runOn is called with the running activity and that an action queued from inside runOn runs in the same loop.